Across the app's adapters and fragments, every `findViewById` result is still explicitly cast to `CTextView` or `ListView`. These casts are redundant noise and show up as lint/IDE warnings. Remove them so view lookups read cleanly and the warnings go away, with no behaviour change.

In `OpenOrderAdapter.getView`, when a row is first inflated from `R.layout.row_open_order`, I fill the `OpenOrderViewHolder` fields `symbolView`, `sideView`, `volumeView` and `priceView` by calling `rowView.findViewById` and casting each result to `CTextView`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern recurs in the dashboard currency fragments, the open order and open positions filter fragments, `ArzeTaghazaFragment` and `DashboardFilterFragment`, for both `CTextView` and `ListView`, so I will clean them all up in one sweep rather than file by file.

I am only dropping casts. The assignment targets are probably already typed as `CTextView` or `ListView`, which is what makes inference work. I still need to check that the project compiles against an SDK with the generic signature. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. A compile and a quick pass through these screens are enough to check it.